Unit tests for the upcoming calendar flow cannot get at the state and helpers that drive it. The calendar delegate keeps its collaborators, its events flow, its loading flags and jobs, and helpers such as request building, market-filter lookup and load launching all private. The upcoming, For You and master-details view models do the same with their state flows and collaborators. Tests can only poke the public entry points and guess at what happened inside. I want tests to read and set this internal state and call these helpers directly, so that pagination, filtering and request-building behaviour can be checked precisely.

Today UpcomingCalendarDelegate hides almost everything. Its use cases, mappers, betSlip and analyticsEngine are private constructor properties. The eventsFlow that backs sharedEventsFlow is private. So are marketTabJob and the isLoadingMore flag. The same goes for launchLoad, which cancels loadJob and loadMoreJob before starting a new load, for fetchWithMarketFilters, and for createRequest, which chooses between sending hoursFilter and sending the day's date. getMarketFilter, which unwraps marketFiltersState only when it is ViewState.Success, is private too. A test can observe the delegate only through its public calls, and it cannot set up a mid-pagination state such as isLoadingMore already true.

The need is test reach, not a change in behaviour. So I am only lifting visibility on the members tests have to touch, and I leave logic alone. ioDispatcher, pagination, containerList, startTimeJob, loadJob and loadMoreJob stay private. dispatcherProvider and assetsRepo stay private as well, because tests can supply those through the constructor. The surrounding view models get the same treatment: UpcomingFragmentViewModel exposes its upcomingCalendarDelegate, screenState, paginationState, isLoadingMore and fetchMoreEvents. ForYouFragmentViewModel and MasterDetailsViewModel expose their backing flows and collaborators in the same way. That lets a test go from the view model to the delegate.

The code suggests two other routes. ForYouFragmentViewModel already uses internal for dispatcherProvider, and vars could take a private setter. I am going to plain public. The vars have to be writable from tests, so a private setter defeats the purpose. internal or a testing annotation would probably be tidier, and whether the test sources can see internal members here still needs a check. I am keeping to one consistent, uniform widening across these classes. Nothing else in the bodies changes. sharedEventsFlow is still derived with asSharedFlow, and the view-model "View" flows still wrap their mutable counterparts.

The edge cases are about what callers can now do. Any caller can emit into eventsFlow, reassign isLoadingMore or marketTabJob, or call launchLoad, which cancels whatever load and load-more are running. Production callers still go through the public API, so their behaviour is unchanged. I should search for any code that starts relying on these members, and I should not treat the public mutable flows as part of the UI contract.

Tests should pin down a few things. createRequest with a day that has hours sends that value as hoursFilter and no date. A day without hours sends its date, and no day sends neither. getMarketFilter returns data only in the Success state and null otherwise. A second launchLoad cancels the job a previous one started. Setting isLoadingMore stops a duplicate page append in both the delegate and UpcomingFragmentViewModel. An emission on eventsFlow reaches collectors of sharedEventsFlow.